The mapper that builds photo book page item view models from a page's edit status passes arguments under names that no longer match the Cover, PostScript and Content constructors. The view model parameters now use comment, imageSize, tookAt and i2Processing, so the call sites must match them. The module should compile again, and each page type should get the same values as before.

toPhotoBookPageItemViewModel switches on pageNumber. Page 1 becomes Cover, page 22 becomes PostScript, and any other page becomes Content. Each call uses named arguments: commentText, describedImageSizeRes, tookAtText and changedAfter. The PhotoBookPageItemViewModel classes now expect comment, imageSize, tookAt and i2Processing, so these calls no longer line up. The same kind of renaming also needs to happen in the page request mappers, for PageRequest and PhotoBookRequest.Page, and in the premium image upload.

I'm only changing argument names. The values stay the same: comment falls back to "", Cover uses the large image size, PostScript and Content use the medium size, and getTookAtText() feeds tookAt. PostScript still gets no i2Processing, same as now. Positional arguments would also compile, but named ones keep the meaning clear and catch any future reordering.

A test should build each of the three variants from a PageEditStatus. It should check that a null comment turns into "", that the image size matches the page type, and that i2Processing reaches Cover and Content unchanged.